Every call to show an image that clears the view first builds a new set of display options. This happens for each row as a list scrolls. The options never vary, so they should be built once and reused. The behaviour must stay the same: a recycled view shows no stale image while the new one loads.

Today displayImageLoading clones the shared OPTIONS, turns on resetViewBeforeLoading and builds a fresh DisplayImageOptions on every call before handing it to ImageLoader. The result depends on nothing passed in. It is the same value every time, and this runs per bound row in adapters, so it is wasted allocation. The two-argument overload delegates with a null listener, so both paths go through the same spot.

I'll hoist it into a second static constant built from OPTIONS with the same cloneFrom chain, and move the doc comment onto it. I could instead store the reset flag in OPTIONS itself, but other displayImage calls probably rely on views not being cleared, so I keep the two sets separate. A static initializer must come after OPTIONS in textual order, and the new constant is declared right after it. The options object is immutable once built, so sharing it is fine. A test should check that two calls pass the same options instance and that it has resetViewBeforeLoading enabled with caching inherited.